The repeating animations in the dots gadget controller and the dots board view set their repeat count and repeat mode with bare numbers (-1 and 2). Readers have to guess what these mean. The code should state intent plainly as infinite, reversing repetition, with behaviour unchanged.

In DotsGadgetController, the method that builds the figure's rotation animator (0 to 360 over 2000 ms) calls setRepeatCount(-1) and setRepeatMode(2). Only the comment "repeat forever, reversing direction each time" explains them. DotsBoardView has the same pattern in its greenColor animator (0 to 172 over 1000 ms). These numbers are the values nineoldandroids uses for infinite repetition and reverse mode. The comment can still drift away from the numbers, and a typo like 1 (restart) would go unnoticed.

The fix is to use ValueAnimator.INFINITE and ValueAnimator.REVERSE, importing ValueAnimator from nineoldandroids in both files. That keeps the library consistent with the existing ObjectAnimator import and avoids mixing in the framework's android.animation constants. ObjectAnimator inherits these constants, so referencing them through it would also work. ValueAnimator is where they are declared, so it reads more clearly. Durations and value ranges stay as they are. There is no behaviour change to test, so a check that the animators still report an infinite repeat count and reverse mode is enough.